Displaying a single icon in one icon chooser panel can silently change what another panel shows, because the single-icon path reuses storage shared by every panel. Also, after a panel's icons are replaced, the old selection carries over, and arrow keys can act on a stale index. Each panel should stay independent, start unselected after new icons load, and ignore arrow keys until something is selected.

Right now setIcon writes the icon into the static tmpArray and passes that array to setIcons. As the comment on tmpArray suggests, the point was to avoid allocating. But setIcons keeps the array it is given, so every panel that went through setIcon ends up holding the same array. The next setIcon call on any panel overwrites the shared slot and changes another panel's icon. The fix is to build a fresh one-element array in setIcon. Copying inside setIcons would also work, but it costs an allocation on every call, even for callers who already pass their own arrays. tmpArray can stay, but its comment has to say that setIcon no longer uses it.

When icons are replaced, selectedIndex keeps its old value, which may point past the new iconCount. I'll reset it to -1 whenever a non-null array arrives. That means keyPressed has to return early while selectedIndex is negative. Otherwise the VK_RIGHT branch would move from -1 to 0, and the other arrow keys probably act on a meaningless index. Tests should check two things: two panels given different icons through setIcon keep their own icons, and arrow keys do nothing right after setIcons.